The prompt-text helpers and the collator-based comparator still rely on the old DataSet holder and its getValue accessor. These classes should run on the project's general-purpose pair type, reading the displayed string from its second element, so that one key/value holder is used throughout.

Right now CollatorComparator casts both objects to DataSet and compares (String)getValue() through the collator. The prompt listeners, the document filter and the update task hold a DataSet item and compare the field's text against (String)item.getValue(). The Pair class in app.util already carries a first and second value. It is becoming generic, so I want these classes to take a Pair and treat getSecond() as the prompt or label string. That matches how DataSet's value was used here.

I keep raw Pair and explicit String casts instead of typing the fields as Pair<?, String>. That keeps the comparator's raw Comparator signature unchanged. Callers that build these objects probably need a look, to confirm they now pass Pair instances with a String in the second slot. Otherwise the cast throws ClassCastException, just as before. A test should sort pairs with the collator and check prompt show, clear and refocus behaviour on an empty field.